Right after the editor opens, the top row already has focus. Copying a style from it without first tapping another row, then pasting onto a second row, should carry over the exact value picked. A picked label of "5" should arrive as 5, not a shifted index. This matters because pickers that store an index instead of the label give users values that are off from what they chose.

In ClockEditorFragment, bindTextSize and bindShadowRadius turn a pick into a value through PickerValues.indexOfValue, so they store the label's position rather than the label. On reopen, though, the current level is found by its text among the values, so the stored index and the shown label disagree and the marked item drifts. The fix is to parse the selected label with Integer.parseInt and store that. The tests in EditorTest move accordingly: a pick of "5" becomes 5 * 8 + 8, and reopened pickers now mark the label that was picked.

I also want a menu-level check of the starting state. The editor comes up with topEditText focused, and copy should take that row without an explicit focus call. The new test in MenuTest asserts that focus, taps item 10 (probably the bottom-margin picker) and picks "5". It confirms, copies, focuses afterMinutesEditText and pastes. It then asserts getMarginBottom is 5, which pins both that the initially focused row is the copy source and that the label value survives the round trip.